The feed post model exposes most of its data (the post's id, author id, avatar, user name, creation time, city, label, content, image list, comment count, circle id and circle name) through getters only. Code that needs to build a post object by hand or change one after loading cannot do so. Only a few state flags can be changed today. Every one of these fields should be writable as well as readable, in the same plain style as the existing setters. The other feed, circle, job and comment beans need the same treatment so the models behave consistently.

Right now TreadsBean, which implements the adapter library's MultiItemEntity, has getters for all its fields. Only a handful have setters, such as setIsCanClikeGuanZhuUser, setIsPraising and the others that sit next to getters in the file. The descriptive fields cannot be assigned from outside: image, avatar, userName, createTime, cityName, labelName, content, commentsCount, circleName, id, userId and circleId. So anything that fills the object through setters, or updates a post in place, has no way to reach them. This probably includes a setter-based JSON mapper, a local edit after posting, or hand-built test data.

I considered making the fields public, or adding a full constructor. Public fields break the getter/setter convention the bean already follows. A constructor would be long and fragile given how many fields there are. Plain setters match the existing setIsPraising style. They are also what MainRecommendBean, FindWorkBean, CircleBean and CommentAndReplyBean are getting, so all the beans end up with one pattern. I leave the getters exactly as they are and put each setter directly after its getter.

Each setter's parameter type has to match its field. commentsCount is a String, not an int like praiseCount. image is a List<String>, which is stored by reference with no defensive copy. Callers that change the list later will therefore change the bean, which is the same behaviour the getter already has. I won't touch fields whose setter status I haven't checked in this pass, and I'll look at the rest of the file before claiming the bean is fully writable. A test should check a set-then-get round trip for each new setter, including null for the list. It should also check that getItemType is unaffected.